Analytics is imported from several different packages across the app, and event methods go by different names (trackEvent, trackEventParams, logEvent, and an unclear b_2.a). The account tab's event-bus calls are single-letter methods whose meaning is known only from nearby comments. We want one consistent analytics class and readable register, unregister and post calls, so the code is easier to follow and keep correct.

Right now the account tab imports Analytics from com.analytics.agent. Other screens import it from com.tracking.analytics, com.analytics.tracker or com.stats.core, or use b_2 from com.b.b. The imports use different method names for the same job: recording a named event, sometimes with a parameter map. I want every call site to use one Analytics class with a single onEvent method. In this tab, that means only the import changes. I still need to check that any Analytics calls further down compile against the unified class. The same import and call-name change is needed in the other screens as well.

The event-bus calls are HermesEventBus.a().a(this) in onCreate, .b(this) in onDestroy and .c("clear") when support opens. The surrounding comments are the only clue that these mean register, unregister and post. It is unclear why they are named this way. More comments would not fix that, so I'll switch to getDefault() with register, unregister and post. Register and unregister must stay paired, so a destroyed tab never receives string events in onEventMainThread. A test should check two things: opening support posts "clear" and hides the tab's red dot, and after onDestroy the tab gets no further events.